When a live push for a detail screen arrives with an empty minute-price list, an empty buy-and-seller list or an empty investment history, the presenter crashes because it reads the first element without checking. An empty push should simply leave the held data and charts alone instead of taking the screen down. At the same time, the detail view's methods have mixed "show…" and "set…" names. They should be named consistently after the data they receive, so that callers across the detail callbacks read uniformly.

Today, when a push arrives for the joined chat room, the presenter checks that the status is "0" and that the investor code matches. It then merges the first pushed minute price into minitePriceList: if the held last point has the same time it is replaced, otherwise the new point is appended. The same rule applies to buyAndSellerList, except the replacement uses set. For the K-line, once investHisList is non-empty, it compares the held last entry's totals against the pushed history's first entry. Each of these calls get(0) on the pushed list without checking its size, so an empty list in the push throws IndexOutOfBoundsException. The comment above the minute-price block even says so.

The cause is simply that an empty list is missing as a case. I want an empty pushed list to mean "nothing new" for that series. So I wrap each merge in an isEmpty check on the pushed list. For the minute prices, the view update then happens only when something was merged. I don't want to clear the held lists, and I don't want to push an empty list to the view, because either would blank a chart that still has valid data. For the history I add the emptiness check to the existing size guard with &&, so the comparison and the K-line call are both skipped. I keep the guards inline and per-series rather than bailing out of the whole handler, because the base information and the buy and sell five-level lists should still refresh when only one series is empty. I update the comment so it now says an empty list changes nothing.

Edge cases: if the held list is empty and the push is not, the size() > 0 short-circuit still leads to an append, as before. If both are empty, nothing happens. I have not checked whether a pushed list could be null rather than empty. That would still throw at isEmpty, and the JSON model probably needs a look for that. The buy-and-seller view update stays outside the guard, so the view gets the unchanged list on an empty push. That is harmless.

The index presenter has the same get(0) pattern on its minute prices and history, so it gets the same guards. In parallel, DetailView's methods are being renamed to consistent set-prefixed names: setBaseInformation, setInvestors, setTInvestHisList, setMinitePriceList and setBuyAndSellerList. That means every caller must move at once, or the build breaks. That covers this presenter, DetailCallback, DetailRefreshCallback and DetailLoadCallback. The activities implementing DetailView probably need their overrides renamed too, and I still have to look at those. The index view keeps its showMinitePrices name, since IndexView is not part of the rename.

A test should feed a push whose minute-price, buy-and-seller and history lists are each empty in turn, and assert three things: no exception; the held lists keep their size and last element; no K-line call is made. It should also keep the existing behaviour pinned. A same-time point replaces the last one, a later point appends, and base information and the five-level lists are still passed to the view when a series is empty.